The dialog classes are hard to read. They use single-letter names like `a` and `di`, throwaway local aliases, and raw numbers such as 0, 8, 17, -1 and -2 where the Android constants belong. In `NotifyDialog`, every `DensityUtils.dp2px(...)` call is followed by a `.toInt()` conversion that adds noise. I want these dialogs tidied so their intent reads directly. Sizes, gravity, insets, visibility, cancel rules and show callbacks must behave exactly as they do now. The goal is to make future changes to the notification and reward dialogs less error-prone.

In `NotifyDialog`, the window setup sizes the bottom-sheet variant to the screen width minus 32 dp, with a 15 dp bottom inset. The other variant is the screen width minus 10 dp. `applyTopInset` adds a 30 dp top inset when the view's on-screen top is 0. Each of these converts with `DensityUtils.dp2px(x).toInt()`. The conversion is there because `setLayout` and the `InsetDrawable` constructor take Int pixel values. `applyTopInset` also keeps its location in an array named `a`, and `onDialogShow` names its parameter `di`. Neither name says what the value is.

I'm dropping the `.toInt()` calls and letting `dp2px` supply the Int directly. That only compiles if `dp2px` returns an Int. Its declaration needs a look, and I probably need to adjust it in the same pass. Every other caller in the project also needs checking, because any caller that relies on a Float result will break. The rounding behaviour needs attention too. If `dp2px` currently truncates through `toInt()` and the Int version rounds, the pixel sizes could shift by one. I'd keep it truncating so the layouts match what users see today. For the names, `a` becomes `location` and `di` becomes `dialog`. In the sibling dialogs, raw numbers are replaced with `View.VISIBLE`/`View.GONE`, `Gravity.CENTER` and `ViewGroup.LayoutParams` constants, and the window setup becomes a `window?.apply` block. Those files also need their `ViewGroup` imports added, `Gravity` imports added where missing, and the `Window` import dropped where nothing uses it any more.

Nothing about behaviour should move. In `NotifyDialog`, the style-one branch still disables outside taps and back presses, and the 30 dp inset still applies only when `location[1] == 0`. A test should pin the window width for both styles, the bottom and top inset values, and the gravity and animation choice. It should also check that `DialogManager.instance.onDialogShown()` still fires from the show listener. For the reward dialogs, it should check that view visibility follows the coin setting and the `holder` flag as before.